The emblem-loading and scaling code in EmblemHelper uses misleading or misspelled local variable names. In loadEmblem, the cache key is called prevEmId, which suggests an earlier emblem ID rather than the lookup key. The worker's aspect-ratio variable is called dissmisRatio, and there are also choosenEmblemWidth, choosenEmblemHeight and marginHorozontal. These names make the sizing logic harder to read and review. I want them renamed to clear, correctly spelled names, with no change in behaviour: the same caching, the same scaled sizes and the same padding.

Today loadEmblem takes params[0] into a local called prevEmId. It uses it to look up getBitmapFromMemCache and passes it to cancelPotentialWork before starting an EmblemWorkerTask. Nothing about it is "previous". It is simply the key, and the worker task itself already stores params[0] in a field named key. Renaming the local to key makes the two places read the same and matches the comment about "the same key".

In the worker, the masked bitmap's width-over-height is stored in dissmisRatio and compared against keyZeroRatio to decide whether width or height is the limiting dimension. The name is unclear and has nothing to do with dismissing anything. It is the emblem's aspect ratio, so emblemRatio says what it is. choosenEmblemWidth/Height and marginHorozontal are plain misspellings, so I correct them to chosen and marginHorizontal. All of these are locals, so renaming them touches nothing outside this class. I still want a quick search to confirm no reflection or string lookup refers to them, though that is very unlikely for locals.

While renaming I also drop the redundant (float) casts on the ratio in emblemKeyWidth/emblemRatio and emblemKeyHeight*emblemRatio. The ratio is already declared float, so the cast does nothing. Division and multiplication of an int by a float promote to float exactly as before, and the (int) truncation of the result is unchanged. The other casts stay as they are. They sit on emblemSizeWidthKeyZero/(float)chosenEmblemWidth and its height counterpart, and those do matter, because without them the integer division would truncate, collapsing to zero whenever the key-zero size is smaller than the chosen size. I am not restructuring the branch or the clamping to at least 1 that follows. I also leave the doubled semicolon after getBitmapFromMemCache(key) alone, to keep this strictly a naming cleanup.

The edge cases are unaffected because the arithmetic is identical. There is a zero height in the bitmap, a zero chosen width or height, and a zero width in the padding computation 30*height/width. The comments already describe these, and the renamed code keeps the same expressions.

For tests, the useful thing to pin down is that behaviour stays fixed. Take the documented example: a frame of 600, key-zero width 200 and chosen width 400 give emblemKeyWidth 300, and a ratio of 1.5 then gives a height of 200. The height-bound branch should produce the matching dimensions. For padding, width 300 and height 200 should still yield a vertical padding of 20 and a horizontal padding of 30. A cache-hit versus cache-miss check on loadEmblem with the same key would confirm that the key rename didn't change the lookup.